When a partner starts a complex measurement, they type the full object address on the start screen. That address goes into the send-measurements state, but it never becomes the session's object address. The session is saved with whatever object address the state already held, or none. Partner sessions should record the typed address as their object address, so the stored session matches what the partner entered and later sending or display uses the right place.

In ComplexStartFragment, the partner branch takes the current SendMeasurementsState.store value, copies it with only the trimmed address replaced, and pushes the result back onto the store. The copy leaves objectAddress untouched. When the session is created later, probably in the partner steps flow, the object address it picks up is probably the stale or empty one. The fix is to derive objectAddress from the same trimmed address in a second copy chained after that one, so both fields come from one trim of the text. I keep it in the partner branch because only partners type a whole address there. Non-partner behaviour stays as it is. Setting it in the session-creation code instead would mean guessing there whether the user is a partner. The branch still assumes the store already holds a value. I leave that assumption alone.

The test should run the real path. I set partnershipRole so the user counts as a partner and show the start fragment. I pick a purpose chip and a walls chip, type "Тверская, 1", and press start. Then I swap to ComplexStepsPartnerFragment and answer the signal question. Once complex.runningData appears, I load the session by its id and assert that objectAddress equals the typed text. Afterwards I reset partnershipRole to null so other tests don't inherit partner mode.